The payment command repeats the same magic values in many places. The SDK broadcast action string appears in every alert and success path. The Google billing request code 10001 is typed separately in the launch call and in the result handler. The user-cancelled response -1005 is a bare number, and the close-payment-form action and extra are inline strings. Other commands repeat the same literals too. One typo or partial edit would quietly break delivery of results or alerts. The values should be defined once and shared, and runtime behaviour must stay exactly the same.

Today `CmdPayment` builds every outgoing broadcast except the close-form one with `new Intent("com.evsavio.firstsdk.broadcast")`. That covers the billing setup failures, both purchase-failure branches, the exception handlers, the successful receipt result and the "Error purchasing" path. `handleResult` only forwards to `mIabHelper.handleActivityResult` when `requestCode == 10001`. `launchPurchaseFlowWithRetry` is started with its own separate `10001`. The two purchase-finished paths suppress the alert when `result.getResponse() != -1005` is false. After a successful receipt, the close-form intent uses `"intent_close_form_payment"` with the extra `"extra_close_form_payment"`.

None of this is wrong at the moment. The problem is coupling that can't be seen in the code. The request code passed at launch has to equal the one checked in `handleResult`, or the purchase result never reaches the helper. The broadcast action has to match whatever receiver registers for it, and the close-form action and extra have to match the payment form's listener. Each is a hand-typed copy. `CmdLogin` and other classes also build the same broadcast action and repeat preference keys, header names and language codes. So the drift risk spans the whole SDK, not just this class.

I could add private static finals inside `CmdPayment`, but that only fixes one file. The receivers and the other commands would still carry their own copies. A single shared constants holder in the utils package fits better, because `CmdLogin`, `UploadBitmapTask`, `GetInfoAfterAuthenTask` and `Res` need the same treatment in this pass. Here I'll import it and use it for the broadcast action, the billing request code and the close-payment action and extra. The user-cancel code is different. `IabHelper` probably already exposes it as `IABHELPER_USER_CANCELLED`, and that is the owner of that value, so I'll reference it there instead of duplicating it. I still need to confirm that constant exists and equals -1005.

Correctness here depends entirely on the values being identical. Intent actions are matched by exact string equality through `LocalBroadcastManager`, so a one-character difference would silently drop alerts or leave the payment form open. The request code must stay 10001, or at least stay consistent between the launch and the check. The cancel comparison must keep the same inverted sense: no alert on cancel, and an alert for every other failure. I'm leaving the extra keys `"category"`, `"status"`, `"message"` and the success payload fields as literals for now. They are shared with receivers too, but changing them widens the scope, and they can be handled later.

Beyond this file, the receiver for the SDK broadcast and the close-payment-form listener should point at the same shared definitions. Otherwise the duplication just moves to the other side. They probably live in the library's main entry point and the payment activity, so I need to check those and update them together. Any other place that still launches billing with a literal request code needs the same update.

For tests, I want to pin down the values. The shared broadcast action must still be exactly `"com.evsavio.firstsdk.broadcast"`, the billing request code 10001, and the close-payment action and extra their current strings. A behavioural check should confirm that `handleResult` forwards only for the billing request code. It should also confirm that a purchase result with the user-cancelled response sends no alert broadcast, while any other failure still sends one with category "payment" and status false.